The view-binding constructors for the photo card have parameters named after their types, such as constraintLayout2, shapeableImageView, textView and textView2. From a signature alone you cannot tell which argument becomes the card view, the title or the subtitle. The three overloads also take their views in different orders. I want each parameter named after the field it fills, so call sites are easy to check by eye. Behaviour, argument order and variant numbers must stay exactly as they are. Sibling card bindings need the same treatment.

Each PhotoCardBinding constructor sets a fixed variant (0, 2 or 1) and copies its arguments into container, imageView, cardView, titleView and subtitleView. The parameter names only reflect Java types. That is confusing where two arguments share a type: container and cardView are both ConstraintLayout in one overload and both MaterialCardView in the others. Title and subtitle are likewise both TextView. The variant-1 overload is the worst case because its last TextView goes into imageView, while textView and textView2 go to title and subtitle. That field is probably declared as a general View type, since it accepts both an ImageView and a TextView. Nothing in the signature hints at any of this.

I will only rename the parameters to match their target fields, and keep every constructor body's assignments and order intact. Reordering the variant-1 overload so imageView comes second, like the others, would be tidier. But it would silently swap arguments at existing positional call sites. Those sites all pass views, and several share a type, so the compiler would probably not catch the swap. So the odd order stays, and the name imageView on the trailing TextView makes it explicit instead.

The sibling bindings get the same renaming. Those are MediaCardBinding, ThumbnailCardBinding, ContentCardBinding, CounterCardBinding and IconCardBinding. The local variant variable in CounterCardBinding's getRoot gets renamed too. Other callers need no edits, since parameter names do not affect Java call sites. A test should build each PhotoCardBinding variant with distinct view instances. It should then check that every field holds the intended instance and that variant stays 0, 2 or 1. That pins down that the renaming left the mapping unchanged.